The playback timer tick class on the audio player screen does not build against the rest of the player code. It depends on an owning task type that the surrounding code no longer uses, and it clears the video surface through an oddly named static helper on the activity that other callers no longer go through. It should build again and shut playback down exactly as the other code paths do.

Today PlaybackTimerTick keeps a `task` field of type PlaybackTimerTask and takes one in its constructor. It reads everything through `task.activity`. In two places it ends playback: it hides `topPanel` and `bottomPanel`, sets the StreamHolder stream to null, and calls `NewRioActivity_Audio_Local.access$303100(activity, surfaceView)`. The purpose of that name is unclear, and it is not something I want to keep calling. AudioProgressUiTask and PlaybackClickListener are already moving to one instance call, `activity.clearSurface(surfaceView)`. I could keep a static helper, like the `resetSurface` the click listener used before, but then the same cleanup would live in two places. So I use the instance method here too.

I also change the field and constructor to take AudioPostToUiTask. Whoever builds this tick probably has to pass that type, and it must expose `activity`; I still need to check both. The order of the shutdown steps stays the same: panels hidden, stream nulled, surface cleared, then `countdownTimer` cancelled if it is not null. A test should drive the tick into either stop branch. It should then check that both panels are gone, the stream is null, the surface has been cleared, and the countdown timer has been cancelled.